The company picker dialog calls its DialogFragment base class through short, opaque method names where the framework's real lifecycle and helper methods belong. The result is hard to read, and it likely never hooks into the actual lifecycle. It should read arguments at creation, build its dialog view from the hosting activity, and close on cancel or after a selection using the standard fragment methods, consistent with the other dialogs in the app.

Right now ChooseCompanyDialog goes through unclear single-letter members. The factory stores the serialized company list with g(args). An override named b(Bundle) reads "datas" from p(). Another override, a(Bundle), inflates R.layout.fragment_choose_company via v() and builds an AlertDialog on it. Both the cancel row and each company row call c(). Going by context, these names stand for setArguments, onCreate, getArguments, onCreateDialog, getActivity and dismiss. As the class is written, though, the overrides probably don't line up with the support DialogFragment's real callbacks, so the dialog may never get its arguments or its custom view.

I'm going to replace every one of these with its standard name and leave the behaviour alone. The null check on getArguments stays, so companies remains null when no bundle was set and initViews then adds no rows. The inflation also has to happen before initViews, since initViews looks up children in dialogView. Cancelling and selecting still both dismiss, and a null companyListener is still tolerated. I'm not adding an extra abstraction layer on top of this. The neighbouring dialogs are being moved to the same standard names (SingleSelectDialog overriding setArguments, and the new ConfirmDialog and LoadingDialog overriding onCreateDialog), so sticking to the plain framework API keeps things consistent.

Any code that still calls the old short names on these dialogs will need a look. For tests, I want to pin three things. Creating the dialog from newInstance with a list should produce one row per company. Tapping a row should report that row's id and text to the listener and then close the dialog. Tapping the cancel row should close the dialog without reporting anything.